The courses-progress query does not compile. It imports a JSON writer and a selections class from packages that do not provide them, and its adapter type and root selections point at the wrong declarations. That blocks the build for everything that fetches course progress. It should build against the real Apollo API and the real generated selections, and behave as it does today.

CoursesProgressQuery pulls JsonWriter from app.api.json, but the Apollo writer lives in com.apollographql.apollo3.api.json. Sibling queries and fragment adapters have the same wrong import and need the same fix. The file also imports app.graphql.selections2.CoursesProgressV2Selections, which probably does not exist. The declaration in that package is CoursesProgressV2. I will import it under the alias CoursesProgressV2Selections so the rootField call keeps reading as "the selections". An alias also avoids a clash with the CoursesProgressV2 data type that ProgressAdapter uses. The root field should read rootSelections instead of root, matching how MoodsV2Query now reads moodsV2Field without the underscores.

adapter() currently declares Adapter<app.graphql.selections2.CoursesProgressV2>, which is the selections object and not data. It should return the query's data type, CoursesProgressData. I still need to confirm three things: that CoursesProgressV2Adapter.obj(false) yields that type, that the class's Query type argument agrees with it, and that rootSelections is the real member name. Serialization of coursesUuids, as an optional nullable list of strings, stays the same, and so does equality on coursesUuids. A test should pin down that the query compiles, that variables write coursesUuids, that rootField is "data" on QueryType, and that equal uuid lists give equal queries.